In the sub-question list, two display problems show up. An item's playback progress bar can show the wrong position while audio is playing. Also, after scrolling, a reference answer fetched from the network for one question can appear under a different question whose row reused the same view. Each row should show only its own progress and its own reference answers.

In the playing branch, the progress bar gets setProgress(playProgress) before setMax(playDuration). ProgressBar clamps progress to the current max, so when the new duration is larger than the old max (probably the default), the position is cut off and the bar looks wrong. Calling setMax first and then setProgress fixes this without any other change. The formatted time labels are not affected.

The reference answer problem comes from recycling. The network callback keeps the item and the answer container it captured, stores the list with item.setAnswerList(list), and then calls showReferenceAnswers(list, llAnswers). If the row has been rebound to another item before the response arrives, the answers land in the wrong row. I will tag llReferenceAnswer with item on every bind and render in the callback only if llAnswers.getTag() == item. This only works if llAnswers is that same container; I still need to confirm it. I keep setAnswerList unconditional so the cached list can be shown later without another request. A test should scroll while a request is pending and check that no answers appear in the rebound row.